The singleton stores (StudyRepository, BookmarkDatabase, BookmarkDatabase2) outlive each Robolectric test in the shared sandbox. Tests that leave items behind can change what later test classes see. Every test in this class should finish with empty lists so that other test classes start clean.

Right now EditedListActivityTest fills the stores in its @Before method: a favourite "dream" and a BookmarkDatabase2 bookmark. It never clears them afterwards. The static clearLists() wipes StudyRepository levels 1 to 3 and the bookmark stores, but only the tests that call it explicitly at their start use it. So anything this class adds stays in the singletons for whatever test class runs next. That class then sees leftover favourites or study items, and its results depend on run order.

I'll add an @After tearDown that calls clearLists(), and update its doc comment to say tests start and end with empty lists. Making every test clean up after itself is more robust than relying on each reader to clear first. I'm doing the same in ContentPopupTest and FavouriteListTest, which also touch these stores. FavouriteListTest should then stop hard-coding "apple" and item 100. Instead it should read the card's word and check the favourites count directly.